The tracking facade that the app, its fragments, the player key handler and the playback tracker all share should be called ContentStore instead of AppTracker. Every reference should follow the rename so the build stays consistent, and tracking behaviour must not change.

In SevenTvApplication, the field tracker is typed as AppTracker and imported from de.renmezo.seventv.tracking, next to ActivityTrackingCallbacks. The same type runs through many other places: the callbacks' constructor, their factory's Provider, MainActivityMembersInjector, MessageForwarder, AdMediaKeyHandler, TvShowDetailsFragment, VideoPlayerFragment, and PlaybackTracker, including its use of the nested AppTracker.PlaybackStats. Java has no type alias. A deprecated AppTracker subclass kept beside the new class would mean two types to bind for injection, so a clean rename across every user is the simpler path.

In this file I only change the import and the field type. The field name tracker stays, as do the other fields. Comments that name the class, such as those in GoogleAnalyticsTracker and MessageForwarder, should follow the new name. The module that provides the instance and any remaining references still need a look. What needs pinning down is that behaviour does not change: events still go to TrackerManager and TrackingService, gated by the "SWITCH_STATUS_TRACKING" switch.